The OPI transfer objects import Jakarta XML Bind, Apache Commons Lang and Simple XML through a `hidden.`-prefixed namespace rather than the libraries' real packages. The code should build against the standard library coordinates so it works with ordinary dependencies and tooling.

Today this class, and many like it across the opi.nl and opi.de packages, pulls `XmlElement`, `ObjectUtils`, `Attribute`, `Element` and `ElementList` from packages prefixed with `hidden.`. These classes exist under those names only if a relocated copy of each library is on the classpath. That ties the module to a repackaged bundle instead of the normal jakarta.xml.bind, commons-lang3 and simpleframework artifacts. It also means a serializer or JAXB runtime looking for the standard annotation types probably would not recognise these fields.

The fix is a mechanical import rewrite: drop the `hidden.` prefix everywhere it appears. It is not worth adding per-package aliases or keeping both variants. The annotation usages and method calls stay as they are. The build file probably needs a look so it declares the real artifacts rather than the relocated bundle. A useful test round-trips one of these transfer objects, for example one carrying `OverallStatus` and `ReaderStatus`, through Simple XML and checks that the elements and attributes still come out.